The simulation-job tests drive a vehicle around the road loop and check only that it moves, stops at the first stop when there is no speed limit, and stays on the loop. Three things a player would notice go untested. A vehicle should wait at a red traffic light and drive on when it turns green. Walking into a stopped vehicle should board it, and holding shift should drop the player beside it. A pack's vehicle models should actually render on the client. These need end-to-end coverage so that regressions show up.

The existing tests in SimulationJobsTest build a world from canned input sequences such as ROAD_LOOP, SPEED_LIMIT and TASK_ROUTE, joined with concat and fed to Game.run. They then read entity lines from the output, matched by the VEHICLE_ENTITY pattern. They cover movement along the loop and the no-speed-limit case where the vehicle waits at the first stop. Nothing places a traffic light. Nothing checks that a player can board or leave a vehicle. Nothing checks client rendering of pack models. I want three more tests built the same way, reusing those sequences rather than adding a new harness.

The traffic light needs the most setup, so I'm putting it in its own sequence, TRAFFIC_LIGHT, next to the others. It places a light at (32,64,12) and a control box at (33,64,12). The editor, used while sneaking, links node (30,10) to the light and the box to the light. It then sets the light's type to tl_two and builds a cycle named "Two Phases" in the control box. Phase p_0 has the upper, red bulb on and p_1 the lower, green one. Finally it switches from a custom program to the pack's global program "Red Then Green", 400 ticks red then 400 green. Every click coordinate depends on the screen layout, so I'm writing a comment on each group saying what it does, so it can be fixed when a screen moves. The StackedWidgetScreen slider work is part of this layout, so the clicks have to match it.

For the red-then-green test I take three snapshots: after 120 ticks, 100 more, then 200 more. The first two fall inside the red window, so the vehicle's x and z must match within 0.001. Its position must be before the node, with x between 25 and 31 and z below 10. By the third snapshot the light should be green. The vehicle should then be on the leg to (30,40), at x 30.5 and z between 12 and 40. The snapshot at tick 420 depends on when the cycle starts relative to the script. That timing is the fragile part, and the gaps are sized to stay well inside each 400-tick window.

For boarding I reuse the no-speed-limit case, with a reload before the task route. The vehicle then sits at the first stop, (0.5, 64, 10.5), and I teleport the player right onto it. The first entities dump should show the player "riding" some id. After sneaking for 25 ticks the player should no longer ride. The exit point should be beside the car, with x between 1.5 and 2.5 blocks from 0.5. I split the output on "Sneaking" so each check reads only its own half. This probably relies on the console printing that word when sneak toggles, which I still need to confirm.

For rendering I place the player at (15,64,-10) looking along the loop, wait 60 ticks and issue render twice. The first frame has no view frustum yet, so only the second counts. The CustomEntityRenderer line for entity_vehicle should report 20 vertices. That is test_car.obj's body quad, 4 vertices, plus test_wheel.obj's triangle on four wheels, 12 vertices, plus whatever else makes up the sum. I'll recheck that count against the pack files before relying on it. The exact number pins down that the models are bound to their types, not just that something drew.

Each test installs the testpack into a fresh TempDir. The shared sequences stay as they are, so the older tests are unaffected.